The category row in the channel list no longer lines up with the rest of the UI code. It still uses the old colour-theme type and field names, and the old category icon helper with its old category fields. Other screens have already moved to the shared template palette, its accent field and the shared channel icon helper. I want this row to build against those same pieces and keep behaving as it does now: the same selected and unselected backgrounds, the same accent bar, icon, name and count. That way every screen draws from one palette and one icon source.

The row's body picks a background first. It uses a fixed colour when the row is selected under IPTV_SMARTERS_PRO. For any other selected row it uses the accent at alpha 0.3 under TELEVIZO_2, or 0.24 otherwise. An unselected row gets e0.t.i under TELEVIZO_2 and the theme's surface colour otherwise. A selected row then gets a small accent bar. After that come the category icon, from CategoryIcon(name, icon), the name in accent or e0.t.f, and the count text built from mediaCategory.count. The comment says the count is one step smaller than the text size but never below 10. The problem is that the row still uses ThemeColors, surface, CategoryIcon and count. Other screens now store currentColors() in TemplatePalette and read accent where they used to read primary or a. They also call ChannelIcons.ChannelIcon(name, type). So the currentColors() return type has probably moved to TemplatePalette, and the category model probably exposes type and itemCount now.

The fix is to follow those names in this row. I'll declare the three locals (selectedColors, indicatorColors, countColors) as TemplatePalette. The unselected non-Televizo background reads panel, which looks like the palette's counterpart of the old surface. I still need to confirm that panel really is that field and not some other tone. The icon goes through ChannelIcon with the category's type instead of CategoryIcon with icon, so this row and the platform item rows share one icon path. The count reads itemCount.

I could keep a separate category icon helper or add a surface alias to the palette, but that leaves two parallel ways of doing the same thing, and the other screens have already dropped them. Going the other way is cleaner. One behaviour shift to watch: the icon is now chosen by type rather than an explicit icon value. I need to check that ChannelIcon maps every type a category can carry, and that it has a sensible fallback for unknown ones.

Nothing else in the row should move. The IPTV_SMARTERS_PRO colour, the 0.3 and 0.24 alphas, the TELEVIZO_2 e0.t.i background, the bar's shape and size, the text weights and the count-size rule all stay as they are. Elsewhere, anything still calling CategoryIcon or reading count on the category probably needs the same update. A test should cover four things. A selected row under each mode gets the expected background. An unselected non-Televizo row uses the palette's panel colour. The count text equals itemCount, and its size follows the one-smaller, not-below-10 rule. The icon follows the category's type.